The conversation screen's guide code imports the TapTargetView library's TapTarget under the unclear alias c_2, and the guide-tour listener does the same with c_2, d_2 and e_2 for TapTarget, TapTargetSequence and TapTargetView. Anyone reading or changing the guide code has to keep looking up what these aliases mean. The library classes should be referred to by their real names, and the guide should behave exactly as it does now.

In ConversationStateObserver, the guide setup builds an array of four TapTarget slots, one each for imAvatar, btAttach, btPickTime and btSend. Each target gets its title from guideTitles, is passed to u_2.h with the main activity, and is stored in the array. Every reference goes through the alias c_2, so the code tells a reader nothing about the type. GuideTourListener has the same problem: it implements d_2.Listener and calls e_2.showFor. I am dropping the "as" aliases and using TapTarget, TapTargetSequence and TapTargetView directly. These are the library's own public names, and I see nothing they would clash with in these files. A purely textual rename like this changes neither types nor runtime behaviour. I am leaving u_2 alone because it names something else, and that is a separate concern.

Every use of c_2 in the observer has to change at once: the arrayOfNulls type argument and all four forView calls. Otherwise the file will not compile once the alias import goes. The listener's override signatures must become onSequenceStep(TapTarget, Boolean) and onSequenceCanceled(TapTarget), or they stop matching TapTargetSequence.Listener. Other files probably carry the same aliases, and each one needs the same treatment in the same pass. I will search the project for each alias name to catch any leftovers. The existing comment about conversation_guide needing at least four entries still applies. Success means a clean build, with the guide tour still showing the four targets in the same order and the rename-title follow-up firing as before.